Saving a seller purchase has several problems. Choosing "save and exit" closes the screen and shows the "edit saved" toast even when the save is refused, so the user loses their edits while believing they were kept. Editing an existing purchase that has a payment deletes that payment right after updating it. Clearing the payment to zero leaves the fund account's withdrawal figure unadjusted. A cursor is also left open when the column check returns early. Saves should be honest and should leave the data consistent.

In `onSaveAndExit` I call `updateBuy()` and then always `finish()` and show `R.string.edit_saved`. The method's own comment admits the activity closes even when `updateBuy` returns early without saving. `updateBuy` probably sets the `saving` field only once it has passed its checks and goes on to write. So I gate `finish()` and the toast on `saving`. I still dismiss the dialog first, so a refused save returns the user to the form with their input intact. I need to confirm that `saving` really is set on the success path and that a refused save does not leave it true from an earlier attempt.

In the payment branch where a `payId` already exists, I update the `seller_pay` row with the new amount, date and time, then call `PayUtils.deletePay(payId)` unconditionally. That throws away the row I just wrote. The delete only makes sense when the amount has been cleared, so I guard it with `payAmount <= 0`. A positive edit then keeps the payment, and a zero edit still removes it.

In the withdrawal section, clearing the payment flags the withdrawal as removed through `WithdrawalUtils.setRemoved`, but `fund_acc` is never touched. When there was a payment (`hasPay`), I write the `withdrawal` column for `fundAccId`, computed as `FundUtils.getBalance(fundAccId)` with `oldPayAmount` subtracted via `AppUtils.add`. I should check that this column and sign are what the other fund paths use. The last fix is in the column-existence check: returning early from the `FieldEntry` loop leaves `cursor` open, so I close it before returning.

Tests should cover three things. Save-and-exit on a rejected save must keep the activity open with no toast. Editing a positive payment must leave the `seller_pay` row in place. Clearing a payment must mark the withdrawal removed and update `fund_acc`.